The conversion between GMT and a location's local time is written out by hand in several places, as the time-zone hours multiplied by 3600000 and truncated to Long. These should share one conversion so that night detection, moment local time and the light layer all agree.

Right now `isNightAtGmt` in `Location` computes the local hour by adding `(info.timeZone * 3600000L).toLong()` to the GMT, taking floorMod by a day, and dividing by an hour. The same expression appears in `Moment.getLocalTime`, in its inverse in `Moment.setLocalTime`, and in `LightLayer`. Any difference between these copies, such as how fractional zones like 5.5 or 5.75 get rounded, would put night detection and lighting out of step. I want one GMT-to-local helper and one local-to-GMT helper in `TimeUtil`, and every call site should use them.

In this file I keep the floorMod and hour math, the 21:00 to 6:00 night window, and its `hour < 6 || hour >= 21` bounds exactly as they are. Only the offset step moves into `TimeUtil.gmtToLocal`. A test should check that `localToGmt(gmtToLocal(x, z), z)` returns x for fractional and negative zones. It should also check `isNightAtGmt` at the 6:00 and 21:00 edges, and for a GMT that falls before the epoch.